The EventBus handler in MainActivity switches on raw integers (8 for logout, 18 for a successful password change). Nobody can tell what these numbers mean without tracing the code that posts them, and a renumbering could silently break navigation. These cases should refer to EventInterface's named event types instead.

Right now onPageResult in MainActivity switches on city.type using bare literals. Case 8 opens the home route and then the "login" page. Case 18 checks the home radio button in mRgGroup. The Chinese comments are the only clue to what each number means. Similar literals appear in CartFragment and LoginPasswordActivity, so every subscriber and poster has to agree on magic numbers by convention. I'm switching all of them to EventInterface constants together. Here that means USER_LOG_OUT and MODIFY_USER_PWD_SUCCESS.

I'm using constants rather than an enum because EventInterface.type is an int and is posted that way throughout. Static final int constants still work as case labels and leave the event payload unchanged. Behavior must stay identical, so USER_LOG_OUT must equal 8 and MODIFY_USER_PWD_SUCCESS must equal 18. A test should post events with each constant and confirm the same routing happens: logout opens home and then login, and a password change selects the home tab. Other posters of these types probably still use literals and need a look.